AuthRepository fails to compile because it imports AuthToken from packages that no longer exist: the sso_otm and multipleSupportSso entity packages. The file needs to build again while keeping the OtmAuthToken and MultipleSupportAuthToken names it uses, since every auth token now lives in a single sso package.

AuthRepository imports three AuthToken types: the plain one from entities.sso, one aliased OtmAuthToken from entities.sso_otm, and one aliased MultipleSupportAuthToken from entities.multipleSupportSso.entities. Those last two packages are probably gone now that the token entity is consolidated in entities.sso, so the aliases no longer resolve. I'm keeping both alias names and pointing them at entities.sso.AuthToken. That way the rest of the class compiles without renaming every use. Replacing each alias with plain AuthToken would also work, but it touches far more of the file for the same result.

One thing to check: the code probably treated the three aliases as separate types. Any place that converts or maps between them, or has overloads that differ only by token type, will now clash or become a no-op, so I'll look for those. The same goes for database queries or DAOs that once returned the distinct types. A test should confirm that the OTM and multiple-support paths still read and store tokens correctly through the shared entity.